Several spots in the codebase wrap expressions in redundant parentheses. Examples are a lambda passed to forEach over ItemTags fields, a game-rule lookup argument, a translated description, and an instanceof-plus-method condition. These add noise and trip style checks. They should be cleaned up without changing behaviour.

In this file, the static initialisation that caches vanilla item tags streams over ItemTags.class.getFields() and passes forEach a lambda wrapped in an extra pair of parentheses, which closes as "}))". The parentheses do nothing. They only make the closing brackets harder to match, and a linter probably flags them. I drop the outer pair around the lambda so it becomes forEach(field -> { ... }). The reflection logic stays exactly as it is: the TagKey type check, the cast, the try/catch that rethrows as RuntimeException, and the final LOGGER.info count.

The same cleanup belongs in the other places with redundant grouping. These are the INSPECT_RADIUS argument to PlayerLookup.around, the OptionDescription.of argument, and the isTwoHanded condition in the third-person mixin. Each of them is purely syntactic. No test needs new assertions. Compiling, and checking that the cached tag count and relay behaviour are unchanged, is enough.